The news list starts its detail screen with the item type written as the bare hex literal 0x1117, while the detail screens compare against decimal codes such as 4375. The code should name the news type once and share it everywhere, so that sender and receivers cannot drift apart.

Today the item click in NewsActivity puts 0x1117 under "type" in the bundle before starting NewsDesc. That is 4375, the code the description activities treat as news in their switches: hide comments, cast to NewsBean, share the title and link. So the behaviour is correct. But the hex form does not look like 4375, so searching for the news code misses this sender. The same kind of magic number appears in InformationActivity and in both description base activities, which are being moved to DataSet constants at the same time.

Rewriting the literal as decimal 4375 would only copy the value into one more place. I use DataSet.TYPE_NEWS instead and add the import. I still need to confirm that TYPE_NEWS is a static final int equal to 4375. The switches need a compile-time constant, and the intent must carry the same value as before. A test should open a news item and check that the detail screen takes the news branch: comments hidden and the share title taken from the bean.